The names in this Dagger module no longer match how the rest of the project refers to it. The providers that return GsonOptionalSerializer and GsonCollectionSerializer instances are still called "adapters," which misdescribes what they hand out. The module class and its RxSharedPreferences providers also need to take the names the other updated files now use. The goal is a pure rename: every binding returns exactly the same object, built from the same preference file name, so the dependency graph and the stored data stay the same.

Today the module, SharedPreferencesModule, exposes five RxSharedPreferences providers. Each one wraps context.getSharedPreferences with a fixed file name and MODE_PRIVATE: "activity", "configuration", "firebase_token_sync_prefs", "promo_code_prefs" and "vehicle_model". It also has three Gson-backed providers: a GsonOptionalSerializer for JsonObject, a GsonCollectionSerializer for Set<Int> built from a TypeToken, and a GsonOptionalSerializer for UserProfile. The serializer providers end in "Adapter" while their return types are serializers, so I'm renaming them to end in "Serializer".

The module class and the preference providers get new names too, to line up with the names the other files in this change use. I'm keeping the bodies exactly as they are. The preference file names must not change, because changing one would orphan data already stored on devices. The KDoc comments stay as they are, so the intent of each provider is still readable. I'll admit that names like provideApiClient or provideFallbackApiClient say little about a method that returns a preferences store, and it's unclear why those names were chosen. Whatever refers to them elsewhere still needs checking so they stay consistent.

Renaming methods in a Dagger module doesn't change how bindings are resolved. Dagger matches on return type and qualifiers, not on method names. That means the existing setup, several unqualified @Provides methods all returning RxSharedPreferences, behaves the same before and after the rename. I still need to check whether qualifiers are applied somewhere I'm not touching, or whether the component somehow avoids a duplicate-binding error. The class rename does matter to anything that names the class: component includes, test modules, or subclasses overriding these methods. Those have to be updated, or compilation fails.

A test should check that each RxSharedPreferences the graph provides is still backed by the same underlying preference file name as before. It should also check that the JsonObject, UserProfile and Set<Int> serializers still round-trip values using the injected Gson. Compiling the Dagger component after the rename is the main guard that every reference to the old class name has been caught.